Cancelling the decrypt-mnemonic or verify-password dialog reaches into each fragment's `listener` field directly from a separate cancel-listener class. The cancel callback should be read through the fragment's public accessor, so the fragments can keep that field private without breaking cancellation.

DialogCancelListener switches on its owner. For a DecryptMnemonicFragment or a VerifyEncryptPasswordDialogFragment, it reads the fragment's `listener` field directly. If that CancelCallback is non-null it calls `onCancel()`, and if it is null the cancel is ignored. Reading the field from outside only works while the field is visible to this class. The fragments probably want it private, or set up as a property with a getter, so I should go through `getListener()`. I still need to check that both fragments expose that accessor. Related cleanups in the show listener and the import-account callback replace unclear helper calls with named ones such as KeyboardUtils and ARouter, so this is part of the same tidy-up.

Behaviour stays as it is. The `Intrinsics` null checks remain, and so does the null guard before `onCancel()`, so a fragment with no callback still does nothing on cancel. A test should cancel each dialog twice: once with a callback set, asserting `onCancel()` fires exactly once, and once with none set, asserting nothing throws.